The opinion (舆情) screen is broken against the app's real helper classes. It refers to types and members that do not match what the project provides: the popup, the WeChat launcher, the channel settings and the view finder. Tapping the ad button dereferences a null builder and crashes. Even if a popup were built, it is dismissed right after being shown. The screen should build against the real APIs. The WeChat button should open the configured official account, and the ad button should show the not-cancelable sentiment ad. Both buttons should stay hidden on later visits once tapped, and the page should load with the saved tag words.

Right now OpinionFragment builds its view model through a lazy made by tp4.b with dq4.NONE and a class handle from oz6.d. These names are unclear, and I probably cannot rely on them. The view model wiring is plain Kotlin lazy machinery, so I want LazyKt.lazy with LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass for SentimentInfoViewModel. The suppliers passed to createViewModelLazy read the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. I am changing StoreSupplier, ExtrasSupplier and FactorySupplier to call getValue on the lazy and cast to ViewModelStoreOwner. That keeps all four pieces consistent. ExtrasSupplier still falls back to CreationExtras.Empty, and FactorySupplier still falls back to the fragment's default factory.

The ad click handler is the clear runtime bug. It casts null to BannerConfig.Builder and calls setActivity on it, so the tap throws before anything appears. After that it calls show and then dismissAll on PopupManager, which would probably close the dialog immediately. The project's dialog stack is AdDialog plus DialogQueue. I want to build the AdDialog through AdDialog.Builder.with(activity), passing the JwBanner that carries R.drawable.sentiment_ad, with setCancelable(false). I then wrap it in a DialogQueue.Task with priority 2, add it, and call start. I am keeping the type value 2 as the priority rather than inventing a new number. I am also not tearing anything down after queueing; start is the call that actually runs the queue. I still need to check that DialogQueue.start does not disturb dialogs that are already queued.

The WeChat handler goes through WechatLauncher.INSTANCE.launch. The real entry point is the static JwToWxPub.toWX with the same three arguments: the activity, wechat_id and path from the config info. So the temporary launcher variable goes away. The cast of getContext to Activity and its null check stay as they are.

ChannelRepository is accessed as if INSTANCE were a nested Settings type, and the code uses isWechatVisible, setWechatVisible, isAdVisible, setAdVisible and getTagWords. The repository itself is the instance. Its members are isShowSentimentWx/setShowSentimentWx, isShowSentimentAd/setShowSentimentAd, and a keyword field. The persistence contract has to line up in both places: initViews reads each flag to set VISIBLE or GONE, and each click handler clears its flag and hides the button. I will fix the reads and writes together so they use the same property. If they drifted apart, a button would reappear on the next visit. The inline comments still mention isWechatVisible and isAdVisible, so I should update them to the new names. The query string becomes "?tagwords=" plus settings.keyword. If keyword is null, it will be concatenated as "null", which is the same as before with getTagWords. I still need to check what that field defaults to.

The findView override takes a ViewOwner, but the interface declares a ViewFinder2 owner. The delegate method is findView, not find, so both the signature and the call need renaming. Otherwise the override does not match. The owner check and the viewClass null check stay the same. I also need to look at the other callers of the removed names elsewhere in the project.

For tests, I want a fragment test that starts with both flags true and checks that both buttons are visible. Tapping the ad button should queue one dialog with priority 2 that is not cancelable, should not throw, and should leave the ad flag false with the button gone. Recreating the fragment should keep that button hidden. The WeChat tap should call toWX with the config's wechat_id and path and clear its flag. One more check should confirm the web view URL ends with "?tagwords=" plus the stored keyword. A last check should confirm that the view model resolves from the fragment's own store.